The wait dialog, like the other dialogs and fragments, calls framework methods through short unclear names such as e0(), f(), builder.b() and builder.a(). Readers cannot tell what the code does. It should use the standard, readable Fragment and AlertDialog.Builder API names instead.

Right now WaitDialog.onCreateDialog builds an AlertDialog.Builder from e0() with R.style.WaitTheme. It gets the inflater from f().getLayoutInflater(), sets the inflated dialog_wait view with builder.b(...) and gets the dialog from builder.a(). Going by what the sibling files do, these calls probably stand for requireContext(), getActivity(), setView and create. The trouble is that a(), for one, also stands in for setTitle and setNegativeButton in other dialogs, so the short names hide which call is meant. I am choosing the real API names rather than wrapping the calls in helper methods, because that keeps the dialogs like ordinary Fragment code.

The behaviour has to stay exactly as it is. The same theme is used, and the dialog is not cancelled by touching outside it. The dialog is still shown inside onCreateDialog and returned. The same renaming is needed in GdprConsentDialog, RateDialog, GalleryFragment and BannerFragment. A test should check that the wait dialog still inflates dialog_wait and is not cancelled by an outside touch.